The Robolectric test base for the passbook app can launch screens and read dialogs, but there is no way for a test to get a customer registered and logged in through the real screens. Every test that needs the home screen would have to script the splash, mobile-number, OTP, set-MPIN and login steps by hand, including getting the one-time code from the bank's SMS into the app. We want the base to walk a customer from the launcher to the home screen, with the OTP arriving the way Play services would deliver it. We also want a test proving that registration and login work end to end.

Today AppTest gives subclasses helpers like launch, follow, dialogSaying and later, which nudges the clock past the home screen's one-second tap guard. Nothing drives the onboarding flow itself. The awkward step is the OTP screen. The app probably listens for the SMS Retriever broadcast rather than reading a typed code, so a test can't simply fill a field. The fake BankServer keeps an SMS outbox, so the code the app must receive is already there.

I'll add a deliverSms helper. It takes the newest message from bank.smsOutbox() and broadcasts an SMS_RETRIEVED_ACTION intent carrying a SUCCESS Status and that message text, the way Play services would. It then idles the main looper so the receiver runs. This is better than reaching into the activity to set the code, because the app's own parsing of the SMS gets exercised. It assumes the outbox isn't empty by the time the OTP screen appears, so a registration that never triggers an SMS will fail on the list lookup. That's acceptable in a test.

On top of that I'll add small type and tap helpers. tap calls later() before performClick, so the one-second guard never swallows a click. Then register walks from EbookSplashActivity to EbookMobileActivity and fills custId and mobileNo. After Submit it follows to EbookOtpActivity and delivers the SMS. It then sets matching MPINs on EbookSetPasswordActivity. It confirms the success dialog by its exact text, kept as a REGISTERED constant, and returns the EbookLoginActivity. logIn builds on register: it types the MPIN, taps login and returns EbookHomeActivity. Returning the screens lets later tests continue from wherever they need. The view IDs I use must match the layouts, and that still needs a look.

RegistrationTest pins the happy path: with CIF 100200400, mobile 9123456780 and MPIN 4321, the flow reaches the home screen. Each follow asserts that the next screen opened, and dialogSaying checks the exact registration message. So a break anywhere along the chain fails at the step where it happens.